The brewing barrel menu hardcodes its machine slot count as 6 in two places: the fallback item handler and the shift-click logic. If the barrel's slot layout changes, the menu drifts out of sync and quick-move ranges break. The menu should follow the block entity's real slot count.

Right now BrewingBarrelMenu builds a fallback ItemStackHandler of size 6 when there is no tile. In quickMoveStack it also uses a local machineSlots of 6 to split barrel slots from the 36 player slots. Both copies duplicate knowledge that belongs to the block entity. Any change to the barrel's inventory size would quietly give a client-side handler of the wrong size and shift-click ranges that spill into or skip slots. I'll expose the count as a public constant, BrewingBarrelBlockEntity.SLOTS, and reference it in both places. That means the block entity has to define SLOTS and use it when it creates its own handler, and I still need to check that.

The alternative is to ask itemHandler.getSlots() at runtime. It doesn't help for the fallback, which must be sized before any handler exists. The comment about indices 0-5 and the range ending at 42 still assumes six slots, so it should be reworded to stay true. addMachineSlots probably also lists slot indices and should be checked against the constant. A test should confirm that shift-clicking from the last barrel slot goes to the player inventory, and that shift-clicking from the first player slot tries the barrel first.